The system-info check code is hard to read in two places. The BSON buffer that builds the request body has an opaque two-letter variable name. The response handler tests the HTTP status against a bare 200. Make both self-explanatory so reviewers can follow the request/response flow without guessing, and keep the behaviour exactly the same.

In the request path of CheckSystemInfoServiceImpl, a BsonBuff is created under the name bi. CommonProtocolUtil.createCommonHeader fills it from globalData, GetArray pulls out the bytes, and Destroy releases it. The bytes then go into CommonProtocolUtil.createByte as command 8. The name bi says nothing about what the object is, so I rename it bsonBuff, matching its type, and update all three uses in the same scope. The local is confined to that block, so nothing else needs to change.

In the response callback, the guard checks responseCode == 200 alongside isSuccess, a non-null response, and a length between 17 and response.length. I replace the literal with HttpURLConnection.HTTP_OK. It has the same value and states the intent, and it is the standard JDK constant, so I don't add a private constant. I need to check that java.net.HttpURLConnection is imported in this file and add the import if it is missing. Command 8 and the 17-byte bound stay as they are. Neither edit changes behaviour, so the existing tests around the accept/reject condition only need to keep passing.